The hand-written Moshi adapters get their "no qualifier annotations" argument from several different helper imports: MoshiAnnotations.empty(), noAnnotations() from several packages, and Sets.emptySet(). This makes every adapter depend on a project helper for something trivial. The adapters should need nothing beyond Moshi and the standard library.

In IsRejectAllButtonEnabledStatusJsonAdapter, the shared stringAdapter for the "key" field is built with moshi.adapter(String::class.java, MoshiAnnotations.empty(), "key"). That MoshiAnnotations import from moshisupport is used only to supply an empty annotation set. The sibling adapters do the same job through imports from moshisupport, annotationsupport, annotationsets, annotationutil or collections.Sets. So the adapters have no good reason to tie themselves to those packages. Kotlin's standard emptySet() already fits the Set<Annotation> parameter, and inference gives it the right element type. Swapping it in keeps the adapter requests the same, because they still pass no qualifiers and the same field names.

I'll make the same replacement in every adapter and drop the now-unused imports. Then I still need to check whether anything else uses those helper objects before removing them. A round-trip test that reads and writes each model's JSON should show that the adapters still resolve and behave as before.